The CEI import test checks the Imposto tab only at the very end, after it has turned the automatic import off and on, changed the password and triggered a sync that fails with the password-change error dialog. By then that check depends on everything that came before it, including an open dialog and a fresh sync. The Imposto check should verify what the first import produced, right after that import. The off/on and new-password scenario should run on its own afterwards, from the Carteira tab, so that each half can be read and fail separately.

Right now one long test method follows the first CEI import through the portfolio and rentabilidade screens. It then selects desativarImportacaoAutomatica and checks that the status is "I", turns the import back on, saves "trocada" as the LoginCEI password and clicks btnAtualizarCeiResumo. It waits until the dialog text contains "Caso tenha realizado uma alteração de senha no CEI". Only after all that does it open navigation_premium, wait for the tax fragment to finish loading and for the profit fragment to have sales, and assert the months "11/2026", "09/2026" and the losses "BOVA11 R$-222,00" and "ITUB4 R$-70,00".

The Imposto assertions are about the import's results: each month listed once, each sale's loss listed once. Putting them after a re-sync and an error dialog makes them depend on state the first import did not create. It is probably also why a failure there is hard to read. The natural fix is to move the Imposto block up, straight after the rentabilidade check, while the data is exactly what the import wrote. I will pull the disable/enable/password part into its own method, syncsAgain, taking the activity, the resumo fragment and the carteira id. Keeping the Imposto block last and merely adding a wait would still tie it to the sync that follows the password change, so I don't prefer that.

Because the Imposto tab is now the visible screen when the sync scenario starts, syncsAgain cannot reuse the earlier resumo reference and assume it is showing. The caller switches back with show(main, R.id.navigation_carteira) and passes that CarteiraTabsFragment's resumoFragment. The method then waits until btnAtualizarCeiResumo is non-null and isShown() before it touches the options menu. Without that wait, performClick on the refresh button could run against a fragment that is not laid out yet. I still need to check that the optionsMenu items are valid again after the tab switch, and that the status helper reads the right carteira.

The test should keep pinning the same things. The Imposto list shows exactly the two months in that order, and the sales map to exactly the two losses after whitespace and non-breaking spaces are stripped. Turning the import off yields status "I". The stored password becomes "trocada". A sync with it produces the password-change dialog. None of the expected values change; only the order, and where the sync scenario starts from.